The DAO accessors on the app database are named after the wrong tables. cardDao() returns the category DAO, categoryDao() returns the image DAO, and imageDao() returns the card DAO. Every caller has to remember this mapping, and the class comment has to warn about it. Each accessor should be named after the DAO it returns, so call sites read correctly and are harder to get wrong.

Right now AppDatabase declares cardDao() returning CardCategoryDao, categoryDao() returning CardImageDao and imageDao() returning CardDao. AppDatabase_Impl mirrors this with matching backing fields and double-checked-locking accessors. In this test, the CardDao field is built from imageDao(), and setUp inserts and reads the category through cardDao(). It works, but only because of the scramble. I rename the accessors so each matches its return type: categoryDao(), imageDao() and cardDao(). I also rename the volatile instance fields and swap which Impl each accessor constructs. Keeping the old names and only documenting them would leave every reader tripping over the mismatch.

Because the names are swapped, not just renamed, every caller's method name changes meaning. That covers CardRepository, CategoryRepository, AddClickListener, DatabaseTest and this test. I need to search the whole project for remaining callers, since a stale call may still compile but return the wrong DAO type at a spot where types happen to line up. Here the CardDao field now comes from cardDao(), and the category setup goes through categoryDao(). The existing DatabaseTest round-trips should keep pinning down that each accessor reaches the right table.